On the Qf3 confirm screen, a progress dialog stays on screen when the request fails with an error, so the user cannot clearly see or act on the error popup. Also, after the first connection-failure alert is shown, the code continues into the crypto-module error path. This can stack a second error. Only one relevant alert should appear, with no lingering spinner.

In Qf3ConfirmView's error callback, the handler reads e.getMessage() and shows a reason popup, but mProgressDialog, shown earlier while the request runs, is never dismissed there. The spinner stays on top of or alongside the error dialog. I dismiss mProgressDialog and null it before the error logic, and I keep the null check because the error may arrive when no dialog was created or after it was already cleared. Nulling it also stops a later dismiss from touching a stale reference.

In the connection check further down, the block that builds and shows the non-cancelable AlertDialog falls through to the next check. When isConnectionPossible is false, that second check then logs the crypto-module error and probably shows another alert. Returning right after dialog.show() stops that cascade. A test should cover two things: a failed request leaves no progress dialog visible, and the first error condition produces exactly one dialog.